The image-picker result handling in the question-input screen checks the request code against a bare literal 188. That is a magic number tied to the picker library's default. It should match the library's own request-code constant, so the screen stays readable and stays in step with the picker.

Right now onActivityResult in InputQuestionActivity handles only requestCode == 188. It then reads the selection with PictureSelector.obtainMultipleResult, and a non-empty result replaces mediaList. The literal 188 is the picker library's choose-request value written by hand. Nothing ties it to the library, so a reader can't tell where it comes from. I'll compare against PictureConfig.CHOOSE_REQUEST instead and import com.luck.picture.lib.config.PictureConfig. I could add a private constant in this class, but that would copy the library's value instead of pointing at it.

This fits the same cleanup elsewhere. LiveReportActivity switches its forResult and result check to the same constant. The SDK-level checks move to Build.VERSION_CODES. I should check that the place where this screen launches the picker also uses the constant, so the two sides match. Behaviour shouldn't change, and this check still doesn't look at resultCode. A test should confirm that a picker result still fills mediaList and that other request codes are ignored.